The image-gallery editing screen, like several other activities, cannot be built or maintained against the public APIs of its libraries. It calls crop-view, action-bar and JSON-map members through short names such as `n`, `m`, `B` and the type `h_2`. What these do is unclear, and they do not match the documented API of the cropper, AppCompat or Gson.

The screen should use each library's normal, named API so the project compiles and reads clearly. Its behaviour must stay the same: a fixed square crop frame, rotation by ±90 after the server confirms, the localized title, and parsing of the "data" object.

Right now the activity imports `d.e.d.w.h_2`. In two places it accepts a response's "data" entry only when that entry is an instance of `h_2`, and then casts it to `Map<String, Object>`. On the `CropImageView` it calls `n(1, 1)` just before `setFixedAspectRatio(true)`. The nearby comment says the frame must stay square because Save sends the width as both width and height. In the two rotate callbacks it calls `m(-90)` and `m(90)`, and it sets the localized title through `actionBar.B(...)`. These names are unclear and are probably not part of the libraries' public surface, so the code is hard to read and likely fails to build against the real dependencies.

I map each call by its context. `n(1, 1)` next to the fixed-ratio call becomes `setAspectRatio(1, 1)`. The `m(±90)` calls in the rotate success handlers become `rotateImage(...)`. `B` with the title string becomes `setTitle`. `h_2` is the map type Gson produces for JSON objects, so it becomes `com.google.gson.internal.LinkedTreeMap`.

I could widen the checks to `instanceof Map`, but that would quietly change which payloads are accepted. Keeping the concrete Gson type preserves the current rule that any other value leaves the screen without a photo. The cast to `Map<String, Object>` still holds because `LinkedTreeMap` implements `Map`.

The same names appear in sibling activities, including the photo editor, virtual gifts, nearest users and registration screens. They all need the same treatment, plus fragment-manager, delegate and span-count calls, so the project compiles as a whole. Tests should pin down several things:
- the crop frame is square and fixed;
- the image rotates by -90 and 90 only after the server reports success;
- the action bar shows the `text_edit_photo` string or its fallback;
- a Gson object under "data" is parsed;
- a missing or non-object "data" leaves no photo.